The helper class still logs through the old AppLogger facade, and its hashing error path tags messages with the ErrorTag class name. Logging across the app is moving to one shared logger, and these leftover references keep the class on the retiring API. They should go, so the whole codebase uses a single logger and consistent, class-specific tags.

Today Utils imports both AppLogger and ErrorTag. The hashing helper catches any exception, logs it with Log.e under ErrorTag.class.getName(), and returns an empty string. The date-formatting helper calls AppLogger.debug with Utils' simple class name to report the default time zone. The same move to the shared logger, o.AppCompatDrawableManager (an unclear name), is happening in BlinkView, GroupListActivity and other classes, so Utils is one more file in that sweep. Keeping AppLogger here would leave a dependency on the facade everyone else is dropping.

I will switch the debug call to AppCompatDrawableManager.debug and change only the import, keeping the message and tag as they are. In the hashing path I will keep Log.e but use TAG as the tag, since ErrorTag says nothing about where the error came from. I still need to check that Utils declares a TAG constant, and add one if not. Behaviour should stay the same: the hash fallback still returns "", and the date still formats as dd/MM/yyyy HH:mm. A test should confirm both of those.